Starting the Horizons test path at the init screen gives a false "no member stored" state. It clears only the Horizons session manager's login data, which is less than the app clears when a user logs out. Tests that begin from a signed-out device should start from exactly what a real logout leaves, with no leftover launched activities.

Right now HorizonsPath.toInit calls HorizonsSessionManager.getInstance().removeAllLoginData() and then launches the app. That wipes the session manager's data. The app's logout probably resets more than that, so a test device can keep state a real user would not have after logging out. The way to match it is to run the app's own logout, LogoutUtils._logoutHorizons. It needs an Activity, so I build a plain one with Robolectric.buildActivity(Activity.class).get() rather than copying its steps here. Copying them would drift as soon as the logout changes.

The logout probably starts an activity of its own, such as the init or splash screen. That start would be left in the shadow application's queue and could confuse run.launch() or the later waits on run.current. So I clear the next started activities on shadowOf(run.app) before launching. The import of HorizonsSessionManager goes away from this file. A test should check that toInit still reaches InitActivity and that no member login remains afterwards.